On the spin screen, and on the other reward and profile screens, a few things go wrong. If the coin-reward request fails, or returns without success, the loading spinner stays up forever. Tapping outside the result dialog or pressing back closes it, so the reward is never claimed and the timer never starts. The video-call socket listeners that each screen registers are never removed, so they pile up and keep firing after the screen is gone. The native banner ad setup also needs to use the listener-setting call. These should all behave correctly.

Right now `SpinActivity.onCreate` registers two anonymous `Emitter.Listener`s on the shared `mApp.socket`, one for "requestforvideocall" and one for "rejectvideocall". Nothing keeps a reference to them and nothing ever calls `off`. The socket sits on the application object and outlives the activity, so every time the screen opens another pair of listeners gets added. The old ones keep references to dead activities, and they still try to run UI code through `SpinActivity.this.runOnUiThread`. The other activities do the same thing: `ProfileViewActivity`, `SlotActivity` and `ScratchActivity`.

My fix is to store each listener in a field, `requestListener` and `rejectListener`, when it is assigned, and to override `onDestroy` to call `socket.off(event, listener)` for each one. I could call the single-argument `off(event)` instead, which needs no fields. But that would remove every listener on the event, including ones registered by another live activity or by the application. Removing only the exact instances keeps each screen responsible for what it added. I considered registering in `onResume` and unregistering in `onPause`, but I decided against it. Incoming-call handling while a dialog covers the screen probably still needs to work, so I match the existing `onCreate` registration with `onDestroy`.

In `dialogSpin1`, the `onSuccess` handlers only call `Comman.dismissLoader()` inside the `if (responseAddCoin.success)` branch. If the response has success false, or Gson throws while parsing, the loader never goes away. `onFailure` never dismisses it at all. I'll move the dismiss to the top of `onSuccess` and add it at the top of `onFailure`. That way it runs whatever the outcome. `startTimer()` and `dialog.dismiss()` still depend on success, so a failed claim leaves the dialog open and the user can retry. There are two nearly identical post blocks in this method, and both need the same edit.

The result dialog is currently cancelable. A back press or an outside tap closes it without posting the coin history and without starting the timer, and that leaves the spin in a broken state. Calling `setCancelable(false)` before `show` forces the user to finish through the dialog's own buttons. Making the dialog non-cancelable is safe only because a failed request now clears the loader, so the user isn't stuck behind a spinner they cannot close.

The native banner ad code calls `buildLoadAdConfig().withAdListener(...)` and discards the built config. As far as I can tell, the listener never attaches. I'll switch to `setAdListener` so that the existing `loadAd()` call picks it up. That depends on the version of the Audience Network SDK in the build, so I need to check the dependency.

The same changes go into the sibling activities. `SlotActivity` has one extra thing to watch: its field declaration sits below a `@SuppressLint` annotation that was meant for `onCreate`. The annotation will now attach to the field, and someone should look at that. To test it, I would open and close the spin screen several times, fire "requestforvideocall", and check that exactly one handler runs and none run after destroy. I would mock the coin endpoint to return failure and then success:false, and check that the loader is dismissed and the dialog stays open. Finally, I would check that back and outside taps don't close the result dialog.